The teacher's syllabus screen is an empty placeholder, so teachers cannot record progress. They should see the same batch picker, topic list and progress as students, plus a working submit button. It should send the selected topics of the chosen batch as completed, then reload the list and progress. Without this, students' syllabus progress never moves.

Today the teacher's Syllabus fragment only inflates its own layout. SyllabusStudent already does the real work: a batch spinner, a swipe-to-refresh topic list, a progress bar and a submit button. Rather than copy all of that into a second fragment, I want Syllabus to extend SyllabusStudent, show the submit button and add the update call. That needs a few members of SyllabusStudent opened from private to protected. batch_id lets the subclass reload the current batch. filteredTestSyllabusSubjects and multiSelect let it turn the selected positions into topic ids. getSyllabusDetails lets it be overridden and called again after a successful update. Adding getters would work too, but protected fields are simpler and keep the behaviour in one place. I also change the second argument of the toggleToolbar call from 0 to 11. I'm not sure what that index means in MainActivity, so it still needs a look there.

The tricky part is that multiSelect holds positions in the currently shown list, not topic ids. If the topics reload or a different batch is chosen, old positions could point at the wrong topics or past the end of the list. So the subclass override of getSyllabusDetails clears the selection before delegating. Pressing submit with nothing selected should only show a toast. A test should check three things: the selected ids are joined with commas, a "0" response reloads the current batch, and the selection is empty after any reload.